Only the Discover page's title bar shows the user's avatar. The other main tabs have the same avatar spot in their title bar, but it does nothing there: it doesn't reflect login state and doesn't open the side drawer. Home, Pai, Forum and Chat should behave like Discover. Logged-in users should see their face image, logged-out users a tinted login icon, and a tap should open the side drawer. This keeps the tabs consistent.

The base fragment every tab extends handles layout inflation, the loading wrapper and hooks like initEventBus. It has nothing for the title bar's sdv_icon, so each tab leaves that view unwired. I'll put one helper in the base class, so the four fragments don't each copy the Discover logic. The helper looks up sdv_icon inside contentView. It returns quietly if the view is missing or the host isn't MainTabActivity, because fragments hosted elsewhere, or without that view, shouldn't crash. Otherwise it sets a click listener that calls the activity's showshawdon. If MyApplication reports a login, it loads the user entity's faceurl into the icon and clears any color filter. If not, it tints the icon with color_top_icon_tint and loads ic_login_custom_logo through a res:// Uri built from the package name and resource id. Clearing the filter matters: a tint left over from a logged-out state must not sit on top of the real avatar.

Login state can change while a tab sits in the back stack, for example after logging in from the drawer. So each tab calls the helper from onResume instead of init. HomeFragment, PaiFragment and ForumFragment each get an onResume override, and ChatFragment's existing onResume calls the helper before refreshChatList. A test should launch the app and confirm that a res:// default avatar actually gets decoded into Fresco's bitmap memory cache. It should poll for a bounded time instead of asserting right away.